The CarReserveMaintainViewModel factory takes its arguments under names like dispatcherIO and repositorySecretary, which don't match the ioDispatcher / secretaryRepository naming used everywhere else. Call sites read awkwardly and invite mistakes. The parameters should use the same names as the injected dependencies, with behaviour unchanged.

In CarReserveListFragment the activity-scoped model is built through CarReserveMaintainViewModel.Factory with named arguments. The names are dispatcherIO, repositorySecretary, repositoryTPIMiddle and repositoryOauth. The values passed in are fields called ioDispatcher, secretaryRepository, tpiMiddleRepository and oauthRepository. Every call site therefore maps one naming style onto another. I am renaming the Factory's constructor parameters to match the dependency names, so each argument reads ioDispatcher = ioDispatcher, and so on.

Because the call sites use named arguments, renaming the parameters breaks every named-argument caller at compile time. I must update the Factory definition, probably the ViewModel constructor too, and every fragment that creates this model, not only this one. Positional callers would keep compiling, but I should still check that the order is unchanged. No runtime behaviour changes, since the same objects flow to the same slots. The real check is that the project compiles. If there is a test, it should confirm the factory still builds the view model with the given repositories and dispatcher.